When a user bookmarks an exhibitor from the exhibitor detail screen, the bookmark never appears in the bookmarks list. That list shows session and author bookmarks, but it has no exhibitor section, so exhibitor bookmarks have no home. The list should include an exhibitor group with a count of bookmarked exhibitors, and tapping an entry should reopen that exhibitor's detail page. A test should cover this whole round trip.

SearchBookmarkExpandActivity builds its expandable list group by group: sessions, then authors. Each bookmarked item is wrapped in a SearchBookmarkData, added to listchild, given a header with a count in listgroup, and group_add is incremented so the rowids array is sized correctly. Exhibitors get none of this treatment, even though the class already imports ExhibitorInfo and has a type_exhibitor marker and an mExhibirotList field. I'll add an exhibitor block after the author block that follows the same pattern. It asks the Japanese or English database manager, depending on lang, for bookmarked exhibitors through selectExhibitorData(0, empty list, true, 1) and flattens the map values into Exhibitorlist. It adds a group only when the list is non-empty, with the header text chosen by lang. The block is guarded by R.bool.exhibitor_flag and by FileManager.isExhibitorSqlFilesDownload. Builds without exhibitors, or installs that haven't fetched the exhibitor DB, must not query missing tables. Reusing the existing group machinery seems better than a separate screen, because the child-click routing probably already dispatches on mSerachType. I still need to confirm that type_exhibitor opens DetailExhibitorActivity.

In BookmarksTest, the new test exhibitorBookmarkIsListedAndOpens drives the real flow. It opens the exhibitor search from the top screen, waits until the list adapter has more than one row, and finds the row for テルビビオ製薬株式会社. It opens that row's detail and toggles tglBtnBookmark. It then asserts that the bookmarks list has exactly one group, "展示企業 (1)", and that clicking child 0 of group 0 lands on DetailExhibitorActivity. The exact group list also pins down that no empty session or author groups appear.